The video preview controller's bind and click code is harder to read than it needs to be. A single-use temporary holds the duration text, and a lambda parameter carries the opaque name `it1`. Tidy this so the code reads clearly, with no change in behaviour: the same duration text appears, and a tap opens the same video.

Right now the binding code computes the duration string with `VideoUtils.formatDuration(durationView.context, videoFile)`, stores it in `durationText`, and passes that local on to `durationView.setText`. The local is used only there and adds nothing. In `onClick`, the nested lets over `videoFile` and `sourceRef` name the inner value `it1`. That name tells a reader nothing and is easy to mix up with the outer `it`. I'll inline the formatted duration straight into `setText` and rename the inner parameter to `ref`.

I'll keep the outer `it` as it is. It is the video file, and the call `openVideo(activity, it, ref)` still makes the argument order clear. Renaming only the confusing inner name keeps the change small. I am not flattening the lets into an early-return guard, because that would reshape the control flow for no gain. Behaviour should be identical: the same null checks on `videoFile` and `sourceRef`, the same arguments to `openVideo`, and the same text in `durationView`. Existing tests should pass without any change.